The main screen does not build against the libraries the app actually uses. It calls the toolbar, view pager, pager adapter and tooltip APIs through short, unclear member names that do not match those libraries' public methods. It also walks the active accounts as if they were keyed by plain strings. The main screen should use the real library API names and the correct account key type, so the project compiles and stays readable. The visible behaviour must not change: toolbar, tabs, starting page, FAB, the one-time welcome tooltip with its tutorial, and device registration.

The main activity currently wires up its UI through members whose names are unclear: a(toolbar) for the action bar, pagerAdapter.a() for the starting page, viewPager.a(listener) for page changes, and a(true) in onStart. The welcome tooltip is built through e_2, e_2.b_2, e_2.d_2 and e_2.e_3, with chains of a(...) and b(...) calls. The inner MainPagerAdapter extends a.l.a.b_2 and overrides a(), a(int) and c(int). None of these names match the AppCompat, ViewPager, legacy FragmentPagerAdapter or sephiroth tooltip APIs we build against, so the file does not compile and is very hard to reason about.

The fix is to map each call to the public method it clearly stands for. For the toolbar that is setSupportActionBar. For the pager it is addOnPageChangeListener and getCount. The adapter overrides become getCount, getPageTitle and getItem, and the superclass becomes androidx.legacy.app.FragmentPagerAdapter, since the adapter is still built from getFragmentManager(). For the tooltip, Tooltip.Builder takes the id 101 and anchors at Tooltip.Gravity.CENTER on the toolbar. A Tooltip.ClosePolicy is set with insidePolicy(true, false) and outsidePolicy(true, false) and applied with a 10000L timeout. The builder then gets activateDelay(1000L), a text, a style, maxWidth(800), an arrow, an overlay and the default floating animation, and the result goes to Tooltip.make(this, builder).show(). I am keeping every argument value exactly as it is. I could rethink parts of the tooltip setup, but this is a renaming pass, so I will only map calls one to one. One thing looks odd: showDelay receives nextRequestId(). I am not changing it here, but it deserves its own look.

The registration loop also declares its entries as Map.Entry<String, Account>. getActiveAccounts() is probably keyed by Consts.AccountType, so the loop variable has to use that key type. I need to check that nothing inside the loop treats the key as a String.

Several things outside this file have to line up. The onStart call becomes requestData(true), so that method must exist with a boolean parameter, either on this class or on CurrentActivity. I still need to confirm that. The Fragment type returned from getItem must match what androidx.legacy.app.FragmentPagerAdapter expects, and so must the fragments that getItem constructs. The nearby account and billing code is moving to AndroidX fragments and the checkout library at the same time, so the imports here need to stay consistent with that. The tooltip dependency must expose the Tooltip builder API I am targeting.

For edge cases, the pager starts at setCurrentItem(getCount()), which is one past the last index. ViewPager probably clamps that to the final page. The old code passed the same count, so behaviour is unchanged, but I want to confirm the clamping. The comment in getCount about keeping the page count in step with the title and fragment switches and with updateFab still applies, because the switches themselves are not changing. The "ttwel" preference check still guards both the tooltip and the tutorial launch.

For testing, the first requirement is that the file compiles against the declared dependencies. Beyond that, a test should confirm the following. The toolbar is the support action bar. The tab count and titles match the adapter. The pager opens on the last page. The page change listener fires. With "ttwel" unset, the tooltip appears and TutorialActivity starts. With it set to true, neither happens. onStart triggers requestData(true). Registration runs once per active account when sync has not started.